Rotating the audio screen, or otherwise having it rebuilt, misbehaves. The launch intent's "AutoPlayTrack" request is applied again after recreation, so the requested track restarts even though it is already playing or paused. The playlist view can come back empty until some later event fills it. Code that relies on the current playlist can crash when that playlist is not set yet. The playing marker can land on the wrong row when the service's list holds the same items in a different order. Playback and the list should survive recreation without being disturbed.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time it is created. A recreated activity gets the same launch intent back, so after a rotation autoPlayTrack is set again. Once the service connects, playTrack(autoPlayTrack) is called with no condition, and whatever the user was listening to starts over. I want the extra read only on a fresh start, so I make that read depend on savedInstanceState == null. That alone is not enough. The activity can also be started again with the extra while the service is already busy. So in the connection handler I also call playTrack only when the service is stopped, or when it is paused on a playlist that isSameAs fails for. A paused or playing session on the same playlist is left alone. Both autoPlayTrack and autoPlayPending are still cleared in either case, so each plays at most once.

Recreation also loses s_currentPlaylist. The view does not get it back until something else fires, and several paths dereference it without a check. In onCreate I fetch it from Audio604208_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistView() when it is non-null. I do this outside the savedInstanceState == null block, because recreation is exactly the case that needs it. I also guard the remaining null hazards. The track-info asset lookup uses s_currentPlaylist.folder directly, so I let it fall back to a null folder, which already means the uri alone is used.

The cache-state task is the trickiest spot. It reads activity.s_currentPlaylist again on every iteration and activity.audioService again inside the loop. Meanwhile onDestroy sets audioService to null and the playlist may be swapped. A mid-loop null or a changed list gives a crash or the wrong rows. The task already has its own playlist variable, so I use that throughout. I read audioService once into a local at the start, so the isPlaying, isStreaming and isPaused checks all see one consistent reference. I prefer this to adding null checks inside the loop, because it also keeps the item count and the items from the same list.

The service-sync code already returns when the two playlists are not isSameAs. It then trusts the service's current index whenever that slot still holds the item being played. If the lists share an identity but the items are in a different order, that index is wrong for the activity's list. I add a !servicePlaylist.matches(playlist) condition, so a differing order also forces the item-then-uri lookup. I assume matches compares contents and order. That still needs a look in the Playlist class. The comment needs updating to match.

onDestroy nulls references but leaves blinkHelper running. It probably keeps posting callbacks to a dead activity, so I stop it there when it is non-null.

Tests should cover several cases. A rotation while a track plays must not restart it. A relaunch with "AutoPlayTrack" while paused on the same playlist must not jump tracks. The same relaunch with the service stopped, or paused on another playlist, must start the requested track. The list should be populated right after recreation. The cache-state task must finish cleanly if the activity is destroyed during its loop. A reordered service list must still mark the correct playing row.